In the comment screen, a draft reply typed to one person can reappear when replying to someone else on the same or another case. Drafts should be kept per case, reply target and current user, so an unsent reply only comes back for the exact reply it was written for. Today unrelated reply targets can share one draft and overwrite each other.

saveInputText, restoreInputText and removeInputText each build their storage key as mCaseId + mToId + mToUid + UserManager.getInstance().getUid(). The fields are probably numeric, so Java adds them as numbers before any string is involved. When getUid also returns a number, the whole key is just the sum. Different combinations with equal sums then land on the same key. A reply to one comment can restore or erase the draft meant for another. The existing comment on saveInputText says this outright.

The smallest fix is to start each expression with an empty string, so every operand is concatenated as text and nothing is added. All three methods have to change the same way, or save, restore and remove will use different keys. The 120-character truncation stays as it is. I also replace the misleading comment. Drafts already saved under the old summed keys will no longer be found, which I accept for unsent text. A test should save a draft for one target and check that a second target whose ids sum to the same value restores nothing. It should also cover the save, restore and remove round trip for a single target.